The model classes compare fields through an unclear helper, Za.n_2, which makes equals hard to read and review. BarrageAppInfo.equals should state plainly that it checks the package name, app name and icon URL with null-aware equality, and its behaviour must stay the same.

Right now BarrageAppInfo.equals casts the other object and calls Za.n_2.a on pkgName, appName and iconUrl. It compares uid and selected directly. The name Za.n_2 says nothing about what the call does. From how it is used, it is probably a null-aware equality check. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead and add that import. I prefer this over Objects.equals or a local helper because the related classes are moving to Intrinsics as well. That covers areEqual and checkNotNullParameter in ActiveModelResult, PackageWhiteInfo, GlobalConfigEntity and FileInfoItem, so every class uses the same vocabulary.

The null cases have to hold. Two null fields must count as equal, and null against non-null must not. I still need to confirm that Za.n_2.a really had those semantics before I rely on it. The primitive comparisons and hashCode stay as they are. A test should show that equal instances are equal, that a difference in each field, including null iconUrl against non-null, breaks equality, and that hashCode still agrees with equals.